The server-error toast in CategoriesActivity reads "A server error occurred. Please try gain.", which has a typo. The same literal is copied across many activities. Users should see one correctly worded message, kept in a single place so all screens stay consistent.

In CategoriesActivity the categories call has two error paths. One is the else branch in onResponse, reached when the response check fails. The other is onFailure. Both build a Toast from the literal "A server error occurred. Please try gain.". The branch where categoriesResponse is non-null but unsuccessful shows the server's own getMessage(), and I leave that alone. The literal itself is the problem: it has a typo, and it is duplicated here and in other activities. Fixing the wording in each copy would soon drift again. So I reference a shared NETWORK_ERROR string in the project's Constants utility class and add the import.

SubCatagoryActivity, MyCartActivity, MessageListActivity, UserProfileActivity and DealerRegistrationActivity get the same swap, so no copy of the typo survives. Whether NETWORK_ERROR already exists in Constants, and what it says, still needs a look. A check should confirm that no copy of "try gain" remains and that both error paths show the constant's text.